FoldersDialogProvider still extends and implements opaque short-named types (m6.i, l6.a_2), exposes its value through a method called b(), and calls Z2.k_2.C. That makes it hard to read and keeps it out of step with the sibling providers now using readable Kotlin lambda and function types. It should read the same way they do, with unchanged behavior.

FoldersDialogProvider is a lazy value provider keyed by index. For index 0 it calls Z2.k_2.C(fragment, null). For 1 and 2 it returns U().g() and U().a(). For any other index it returns U().j(). Its base and interface, m6.i and l6.a_2, and its entry point b() are unclear names. Sibling suppliers such as SlideshowSupplier, OwnerAction and GridFragmentProvider are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), and Z2.k_2.C becomes photo.PhotoLoaderFactory.create. This class should follow the same convention rather than stay the odd one out.

I'll switch the superclass and interface, rename b() to invoke(), and route index 0 through PhotoLoaderFactory.create, still passing null where the others pass a resource id. The class doc needs updating to match. Nothing else in the switch changes. Callers that invoke b() on this type, if any remain, probably need a look. A test should confirm each index still returns the same value, with index 0 going through create with a null second argument.